The text tool panel overrides its lifecycle hooks and looks up its host through short, unclear method names (a, w, f, k) instead of the standard fragment callbacks. This is hard to read, and it ties the panel to a base class that exposes those odd names, while the other editor panels are moving to the standard fragment API. The text panel should follow the same standard lifecycle: bind the editor view on create, inflate on create view, set the TEXT tool and a "Text" title with no subtitle on resume, and unbind on view destroy. The colour picker, font picker and toasts should keep working.

Today the text panel overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `w()` and `f()`, and calls `k()` wherever it needs the hosting activity. These names are unclear, and I can only tell their roles from what they do. The first finds the `ImageEditorView` in the activity. The second inflates `fragment_text` and binds ButterKnife. The third sets `EditorTool.TEXT` and the dialog title and subtitle. The fourth unbinds. So they map to `onCreate`, `onCreateView`, `onResume` and `onDestroyView`, and `k()` maps to `getActivity()`. The sibling panels (transform, filters, tilt-shift, adjust) get the same treatment. The adjust panel also moves its base class to `MvpAppCompatFragment`, so I expect `BaseToolFragment` to end up on standard fragment names too. I still need to check that class, or the `@Override` annotations here will stop compiling.

I am renaming the methods in place rather than adding shim methods that forward old names to new ones. Forwarders would keep both vocabularies alive and invite double calls. The bodies stay the same, so behaviour should not change. Every `k()` call becomes `getActivity()`: the editor view lookup, the title and subtitle calls, the `ColorPickerDialog` and `FontPickerDialog` constructors, the `EditorActivity` cast that opens `FontsFragment` when the fonts folder is empty, and the toast. These all run while the fragment is attached, so a null activity should not arise. A toast posted after detach would be a concern, though, and I should check where `showToastMessage` is called from.

`unbinder.unbind()` has to run only once per bind. The adjust panel notes that a second call throws `IllegalStateException`. So it must sit in `onDestroyView` alone, paired with the bind in `onCreateView`.

A test should check that on resume the editor tool is TEXT, the title is the text string, and the subtitle is cleared. It should also check that destroying and recreating the view binds and unbinds cleanly. Finally, with an empty fonts folder the font button should open `FontsFragment` with this panel as its target.